Two web view delegates each decide whether a `zybfile://` path is one of the app's own local files. They both check, after resolving ".." and links, whether the path lies under the app's directories or its search records. Right now the same check is written twice, once in `HybridWebViewDelegate` and once in `WebCommonDelegate`. That means any future change to which folders count has to be made in both places, and the two could quietly drift apart. There should be one definition of the rule, and both delegates should keep behaving as they do today.

`HybridWebViewDelegate` has a private Kotlin `isAppFile`. It canonicalizes the path and accepts it only if it starts with the canonical path plus a separator of either the parent of the TMP directory from `DirectoryManager` or the cache dir of `SearchRecordCache`. On an `IOException` it returns false. The `zybfile://` branch of the request handling uses it to decide whether to serve the file; anything else falls through and the page sees it as missing. `WebCommonDelegate` has a Java `private static isAppFile` with the same doc comment. It loops over the same two directories and uses the same canonical-path approach. This one rule lives twice.

I will keep the Java version as the single source. I will relax it from private to package-private and add a note to its doc that `HybridWebViewDelegate` asks the same question. The Kotlin branch will then call `WebCommonDelegate.isAppFile`. I am choosing package-private rather than public so the helper is not exposed wider than needed. For the Kotlin class to reach it, the two classes must share a package, which is probably the case but still needs a look. Once the Kotlin copy goes, its `DirectoryManager`, `SearchRecordCache` and `IOException` imports become unused and should be dropped.

The Kotlin version returned false on `IOException`. I still need to confirm that the Java method's catch does the same and that its prefix test also appends the separator. Otherwise a sibling folder sharing a name prefix would be handled differently. A test should pin down four cases, each for both delegates:
- a file under the TMP parent is served;
- a file under the search-record cache is served;
- a path that climbs out with ".." is not served;
- an unrelated absolute path is not served.